Loading the unidentified logs graph still runs the general registration parse task, which does more than this screen needs. The screen should compute only its own durations data in the background, still in parallel with other background work, then refresh the list and close the loading dialog.

Right now the load step builds a RegistrationHelper.ParseAsyncTask with the progress dialog and the activity itself as the callback target. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks. The screen only needs its durations recomputed, and going through the shared parse task ties it to whatever that task does and to its callback contract. I will keep the same executor so the parallel behaviour stays, but hand it a plain runnable. The runnable opens a Realm with RealmUtil.getDefaultInstance() inside try-with-resources, calls updateDurationsData(realm), and then posts back with runOnUiThread.

Realm instances are bound to the thread that opens them, so the instance has to be opened and closed on the worker thread and not passed in from the activity. updateDurationsData must therefore take the realm and must not touch views. Only notifyDataSetChanged and the dismissal of the dialog run on the UI thread, and progressDialog is null-checked first. The activity's old parse callback, and possibly that interface, probably become unused, so I need to check it. A test should confirm that after the load the adapter has been notified, the dialog is dismissed, and the Realm has been closed.